On the vehicle archive detail screen, when a reload returns an empty list of cards, maintenance records or insurance records, the list still shows the entries from the previous load next to the "add" hint label. When the detail request fails, the loading dialog closes and nothing else happens. Empty sections should show only the hint, and a failed request should tell the user the network is unavailable.

In the success handler, each of the three sections (cards, maintain, insurance) sets a fresh adapter and hides its hint label when the array has items. When the array is empty, it only shows the hint label. The existing comment even says that no adapter is set in that case. So if the screen has loaded data before, for example after returning from an edit, the ListView keeps the old adapter and shows stale rows under the "add" hint. The simplest fix is to call setAdapter(null) in each empty branch. I could instead keep adapters as fields and clear their data, but the code builds a new adapter on every load, so nulling matches that pattern. I also need to update the comment so it no longer says nothing is set.

In onError the handler only stops the dialog and prints the stack trace. I'll add a ToastUtils.show call with "网络异常，请稍后再试！". ToastUtils should already be imported if the file uses it elsewhere, but that still needs a look. To test: load with data, then reload with empty arrays and check that each list is empty and its label is visible. Also simulate a request failure and check that the toast appears.